The app search screen no longer builds against the current code around it. The results loader it drives has a different method set for clearing, starting a keyword search, registering a result listener and first-time setup. The tab-click statistics codes are no longer plain ints. The background hotword task calls parsing and matching helpers on the activity that it cannot reach. The screen should compile and behave as before: clicks are counted, hotwords are fetched and de-duplicated, and keyword searches run through the loader.

The activity keeps a results loader in hotwordPage. It calls clearResults before a search, search with the gb2312-encoded keyword, setResultCallback with an AppSearchResultCallback in onCreate, and initialize once after switchPage(0). The loader's API is now reset, loadKeyword and addLoadListener, so these calls have to move to those names. There is no separate first-time setup call, so in onCreate I use reset where initialize was. I still need to check that reset on a fresh loader does the initial work initialize did and does not just clear state. If it does less, the first page may stay empty. addLoadListener may keep a list rather than replace a single callback. onCreate registers only once per activity, so that should be fine, but a recreated activity must not re-register on a shared loader.

The tab-click counter uses a local int stat that starts at -1 and takes a StatCodes constant for each tab index. StatCodes.clickSearchPageAppSearchTab and its siblings are now UXKey values, so the local becomes a UXKey that starts at null and needs the matching import. The lines after the switch still need a look. Before, an unmatched index left -1. Now it leaves null, and whatever reports the stat through StatsManager must either skip null or never see it. I don't want an out-of-range index to crash a tab click.

AppSearchTask is the AsyncTask that fetches hotwords. It currently calls AppSearchActivity.parseHotwords(activity, content) and AppSearchActivity.containsKeyword(activity, ...), and neither fits the private instance methods here. The simplest fit is to drop private from parseHotwords and containsWord so the task calls activity.parseHotwords(content) and activity.containsWord(...) directly. I prefer that to adding static forwarding methods, which would only repeat the helpers. The task also moves to the adapter's getWords and addWord, which I should confirm exist on hotwordAdapter.

A test can now reach both helpers from the same package. For parseHotwords it should check that text before the first '{' is cut, that a non-zero errno or unreadable JSON returns null, and that the "hotword" strings come from "data" in order. For containsWord it should check the exact, case-sensitive match and the behaviour on an empty list. A test of switching tabs should confirm the right UXKey is counted for each index, and that an unknown index does not fail.